AP mode setup for a plug misbehaves in three situations. If the phone has never saved the home network, the plug gets configured but the phone cannot rejoin that network afterwards, so the device is never added. While the phone is still obtaining an address on the plug's access point, the screen already reports that the connection is lost. And pressing Next with no Wi-Fi connection at all fails instead of telling the user. The flow should finish when the home network is unsaved, and it should not report a lost connection while an address is still being obtained. With no connection, it should say plainly that the connection to the plug's access point is lost.

In APWifiActivity, connectToNetwork looks up the home network's WifiConfiguration through KeyFormatter.findConfiguration. When there is none, it returns false straight away. The path for a config with a negative networkId, one the supplicant does not know yet, never runs for a network the phone never saved. That path is probably where a new network gets added, so an unsaved network should go there too: treat a missing config as networkId -1. For that test I clear every saved network from the shadow WifiManager and run the full AP flow that apModeConfiguresThePlugWhichIsThenAdded already covers. Then I assert that findConfiguration("HomeWifi", wifi) is non-null, which shows the phone now knows the home network.

The network-state receiver currently treats OBTAINING_IPADDR the same as DISCONNECTED. It clears modulePending, releases resources, and the user sees the "lost" message. That state is a normal step right after the phone joins the plug's AP, so only DISCONNECTED should count as a lost connection. I considered keeping OBTAINING_IPADDR in the branch and only suppressing the message, but the branch also resets state. Dropping the state from the condition is the honest fix.

To test this, the test class needs to broadcast states other than CONNECTED. I'll pull a networkState(DetailedState) helper out of connected(). It sends NETWORK_STATE_CHANGED_ACTION with a ShadowNetworkInfo for TYPE_WIFI, available, and connected only when the state is CONNECTED, then idles the main looper. connected() keeps joining the Wi-Fi and then calls it. openApScreen also has to split in two: startApScreen walks from the SmartLink menu through the AP connection screen and returns the freshly set-up APWifiActivity, and reachCommandMode sends the connected broadcasts and waits for the module and command mode. openApScreen just chains them. The test starts the screen and sends OBTAINING_IPADDR. It asserts the message is not the ap_lost text for PLUG_AP, then calls reachCommandMode to prove the flow still reaches command mode afterwards. That second half matters, because the old branch's resource release could break the later steps, not just the text.

For Next with no Wi-Fi, getConnectionInfo().getBSSID() is null and the code calls toUpperCase on it. I'll check for null first, show the ap_lost message in red with the AP SSID from KeyFormatter.getApSsid, and return. A missing BSSID means there is no module to configure, so stopping there is correct rather than guessing a BSSID. The test opens the AP screen to command mode, chooses the home network with a password, and clears the Wi-Fi with joinWifi(context, null, null). It clicks btn_active, idles, and asserts tv_message equals the ap_lost text exactly. It needs checkSsidPasswordInput to pass first, which is why chooseHomeNetwork runs before the click. I need assertNotEquals imported for the address test.

AddDeviceTest also gains a smartLinkScreen() that returns the ActivityController, so a test can destroy the SmartLink screen and check that no WifiStateReceiver is still registered. Whatever keeps that receiver alive needs fixing where SmartLinkActivity registers it. I still need to look at where that is.

An edge case to keep in mind is the broadcast for the plug's AP arriving as CONNECTED twice in reachCommandMode. That stays as it is. With DISCONNECTED unchanged in the receiver, a real loss of the plug's AP still reports lost.